Log-parameter call sites refer to the DOWNLOAD value through a nested type called LogType. That name now gets in the way: the type is being renamed on LogParams, so every click and view-screen log lambda must follow it, with no change to what is logged.

In this click-log lambda, both branches of the switch run the same steps. The history bottom-toolbar branch and the default settingBottomSheet branch each check the builder for null. Each then stores LogParams.LogType.DOWNLOAD in a local named logType, sets from (one through setFrom, the other by writing the field), and picks RETRY_NETWORK as the retry reason. The nested type on LogParams is being renamed to Category. Once that happens, any reference to LogParams.LogType stops compiling, so this file has to move along with the many other initLogForClick and initLogForViewScreen lambdas.

I am only changing the declared type and the qualifier, in both branches. I keep the local name logType, the from strings, the setFrom-versus-field difference and the retry reason as they are. That keeps this a pure rename and not a behaviour change. The local looks unused within these lines, but I would rather not remove it as part of a rename. Nothing should be left pointing at the old nested name anywhere in the project, and I still need to search the files I am not touching to confirm that. A test should confirm that these click logs still emit the same from values and the DOWNLOAD category as before.